The REST model classes, starting with Products, map JSON keys through an annotation imported from x7.c_2, whose name is unclear. They should use Gson's standard @SerializedName instead. The JSON key names must stay exactly the same, so the wire format and field mapping do not change.

Products tags each field (vatRate, synopsis, vatAmount, name, idProduct, priceWithoutVat, priceWithVat) with @c_2 from x7, and gives each the same JSON key as its field name. It is not clear what c_2 is. Anyone reading the model has to trust that it acts like Gson's SerializedName, and that blocks normal tooling and understanding. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string as it is. I am not dropping the annotations here, even though the keys match the field names. Keeping them explicit holds the mapping steady if a field is renamed or a naming policy changes. It also fits classes like SubscriptionsDto, where "visible" maps to isVisible and "record_retention" maps to recordRetention.

The same swap has to cover every model that imports x7.c_2. That includes SubscriptionsDto, the various Result classes, BaseResponse, BaseResult, PriceDetail, ObjectId, ExternalId and others. Otherwise both annotations would live side by side. Then the Gson setup probably needs a look, to check that it does not register something tied to c_2. A test should deserialize a Products JSON sample and check each field. That includes priceWithVat as an int, priceWithoutVat as a String, and idProduct reading 0 when it is missing.